The direction classes in DashboardFragmentDirections stop compiling against the newer Navigation library. In that version, NavDirections declares actionId and arguments as Kotlin properties rather than getter methods. The directions should compile again and still navigate with the same action IDs and bundle contents.

Each private direction class here, such as the edit-LCO action and ActionNavigationDashboardToTopUpOptionFragment, overrides getActionId() and getArguments() as functions. That matches the old Java NavDirections interface. Once the interface exposes actionId and arguments as Kotlin vals, those function overrides override nothing and the build fails. The fix is to override them as read-only properties with getters. I keep the getter bodies unchanged rather than switching to stored vals. That way a fresh Bundle is still built on every access, which matches the old per-call behaviour and avoids sharing one mutable Bundle.

The action IDs and bundle keys stay the same. The comments on the null-lcoDetails case and on TopUpOptionFragment's REGION/PAYMENT keys still apply. Other generated or hand-written directions classes in the project probably need the same conversion, so I'll check them. A test should confirm that actionId returns the expected R.id value. It should also confirm that arguments holds "region" and "payment", and still stores a null lcoDetails under its key.